The add-shop screen no longer builds against the current list view. Its paging code still calls the view's old getter and setter methods for the page, load size, total size and current size, and those calls no longer resolve. Loading and paging the brand's shop list, with the chosen sort, should compile and keep working as before.

In getShopAll, the request takes its page and page size from the addYs_rv PackRecyclerView through getPage() and getLoadSize(). In onNext, the response total and record count are written back through setTotalSize and setCurrentSzie, with null values falling back to 0. PackRecyclerView probably exposes these values as Kotlin properties now, so from Kotlin the get/set method names cannot be called. The fix is to use property syntax: read page and loadSize, and assign totalSize and currentSzie. The odd spelling currentSzie has to stay, because that is the property's name. notDataView is already read as a property, so it needs no change.

I could instead add Java-style accessor names back to the view. But the other activities that share this view, such as YSShopListActivity, UnderLineActivity, FlagShopListActivity and BrandFuliActivity, are moving to property access too. Doing the same here keeps the callers consistent. The repeated findViewById lookups stay as they are, since that is a separate cleanup.

A test should check that the first request sends the view's current page and load size along with sortType and sortOrder. It should also check that a response with null total or records still sets 0, so loading more stops correctly.